The passenger message screen, like most other screens in the app, can only be opened by code that knows its class directly. It should be reachable through ARouter by a path string, so callers and deep links can navigate to it without a compile-time dependency on the activity.

PassenageMessageActivity today is a plain BaseActivity subclass, annotated only with @CreatePresenter for PassenageMessagePresenter. ARouter's annotation processor only registers classes that carry @Route, so there is no route entry for this screen, and a navigation by path would fail to find it. I'm applying the same treatment across many screens (invoice, coupons, settings, about, enjoy and others), so this one should follow the identical pattern: annotate the class with @Route, taking the path from a constant in RouterUrlManager, here PASSENAGE_MESSAGE, instead of a string literal. Central constants keep callers and targets in sync and avoid typos.

The @Route annotation sits alongside @CreatePresenter. It should not interfere, but that is worth a check. RouterUrlManager needs the constant defined, following ARouter's two-level "/group/name" format, and it must not collide with other paths. Callers that still launch the class directly, probably through RouterUtil, can be moved over later. A test should confirm that navigating to PASSENAGE_MESSAGE resolves to this activity.